Terms approval currently goes through a direct API call in the terms repository. It does not report the outcome the way the other network calls do, so an empty body or a failed request is not handled consistently. The approval should follow the shared result-handling convention: return the server's value, and raise an error when the body is empty or the request fails.

The approval reporter is built on an older result API. It imports the empty-response error from app.errors and awaits through the suspendAwait extension. It matches on Result.Error.ApiError2, a name whose meaning is unclear and which no longer lines up with the variants the push-token service uses, namely Ok, OkStrictHttp200, OkNoContent, ApiError and NullBodyError. I am moving it to the awaitResult function and ApiError. For the empty-response error I import errors.NoContentResponseException under an alias. The alias keeps the existing throw site unchanged and matches the exception the push-token code already throws. An empty body still throws, because this call expects a value. That matches device registration, whose check compares Any::class with Unit::class and so also throws on no content.

Other pieces change with this. TermsRepositoryImpl needs its apiService to become internal so the reporter can reach it, and it should call reportApproval on the IO dispatcher instead of calling the API directly. A test should check four things: a 200 or Ok response returns its value, no content throws NoContentResponseException, and both error variants rethrow their throwable.